The address-picker screens and the pay home fragments listen for plain-string broadcast actions such as "PayFragmentAction" and "SelectShipAddress.Action". Any app on the device can send these and close our screens or trigger their handlers. They should only react to broadcasts from senders we permit.

Today each screen calls registerReceiver with just the receiver and an IntentFilter on a bare action string. In SelectCityActivity, onResume registers exitReceiver for either "PayFragmentAction" or "SelectShipAddress.Action", depending on judgeIsPay. Nothing limits who may send, so the receiver is reachable by any sender. I'll switch every registration to the overload that takes a broadcast permission, with a null scheduler so onReceive still runs on the main thread. I'll put the permission string in one shared place so all call sites agree. I prefer this to moving everything to an in-process broadcast mechanism, which would mean rewriting every sender and unregister call across the many screens and fragments that use these actions.

The catch is that our own sends must still get through. The permission has to be declared and held by the app in the manifest, probably at signature level; otherwise the pickers stop closing. That still needs a look. The registration sites in the other activities and fragments need the same change. The onDestroy unregister paths stay as they are. A test should confirm that picking an address still closes the whole picker stack and updates the pay home city. It should also confirm that a broadcast from a sender without the permission is ignored.